The mod's smoke particle currently renders with a plain, generic smoke behaviour. It should look like the cozy, long-lived campfire smoke that drifts up from our campfires, so that the mod's fires feel consistent with the effect players expect from a campfire.

Right now the registration method wires SMOKE_PARTICLE to ModSmokeParticle.Factory through the sprite-set form of func_215234_a, so every smoke particle we spawn gets that factory's motion, lifetime and size. That behaviour is what makes the smoke look wrong. The fix belongs in the particle class and here. I am giving ModCampFireParticle a CozySmokeFactory that accepts the same sprite set, so the animated sprites from the particle json keep flowing through. Then I swap the factory in this one registration call. The particle type stays SMOKE_PARTICLE, so every spawn site keeps working unchanged.

The new particle needs randomized lifetimes, sizes and pushes. ModMathHelper.randRange covers that, and its int overload is inclusive at both ends. Whether ModSmokeParticle is still used anywhere else needs a look before I remove it. The colour particle registrations stay as they are. A test should check that a spawned SMOKE_PARTICLE is built by the campfire factory, and that randRange(400, 800) never goes outside 400–800.